MainActivity leans on project-local helper classes for things the Kotlin runtime already provides: null-safe equality, building a list, and failing on a lateinit property that is not yet set. Other classes use different local helpers for the same jobs, so the same operation goes by several names across the app. I want MainActivity to call the Kotlin runtime helpers directly, and to drop imports it no longer uses. Theme selection, startup and error behaviour must not change. This should help retire the duplicate helpers and make the code easier to follow.

MainActivity uses three local helpers today. ObjectUtils.areEqual compares the stored theme string against "light" and "system". When neither matches, the result falls back to ThemeMode.DARK. CollectionUtils.listOf wraps the bootstrap Playlist in the startup source list. ObjectUtils.throwUninitialized guards stateHolder twice and activeController twice, and each call is followed by `throw null`. Each of these does something the Kotlin runtime already exposes: Intrinsics.areEqual, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException. Keeping local copies means the project carries several names for one operation. The neighbouring classes show this well: ChannelActionHandler uses Checks.areEqual, PlaybackLayer uses ObjectUtils.equal and CollectionUtil.listOf, and PlayerOverlay uses Checks.requireFailed.

I could instead pick one local helper and point everything at it. Converging on the runtime is better. Kotlin-facing code already calls Intrinsics and CollectionsKt, and PlaybackLayer already imports both. Using them here removes a layer and leaves nothing local to keep in sync with the runtime. The swap in this file is mechanical: each call keeps its arguments and its position, so control flow does not move.

I need to confirm the replacements behave the same. Intrinsics.areEqual is null-safe, so a null storedTheme still fails both comparisons and lands on DARK, as it does now. I should check that ObjectUtils.areEqual was also plain null-safe equals and did not do anything extra, such as trimming or ignoring case. The comment mentions trimming, which probably happens earlier, where storedTheme is read. For the lateinit guards, the runtime throws UninitializedPropertyAccessException with a message built from the property name. The local helper probably did the same, but I should confirm, because anything catching a specific exception type would notice a difference. The `throw null` after each call stays, since the compiler does not know the helper never returns. A comment notes the first stateHolder guard does not fire in practice, because stateHolder was just assigned.

The list case is harmless. StringUtils.isBlank("") is true, so EmptyCollections.EMPTY_LIST is chosen and the listOf branch does not run. CollectionsKt.listOf with a single element still gives a one-item read-only list if that branch is ever taken. I keep the surrounding ternary as it is.

Once those calls are gone, the ObjectUtils and CollectionUtils imports are dead. SettingsBuilder and ThemeHolder also look unused. I need to scan the rest of MainActivity to be sure no later method still references any of the four before removing them. The two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, sit next to the existing kotlin imports. Beyond this file, the same consolidation runs through the other classes. The local helper classes can only be deleted once every caller is moved, so I should search the project for remaining references before removing them.

A test should pin down theme mapping. "light" should give LIGHT, "system" should give SYSTEM, and null, empty or an unrelated value should give DARK. It should also confirm that reaching a guard with an unset stateHolder or activeController raises UninitializedPropertyAccessException that names the property. A startup check can assert the source list is empty under the current blank-URL configuration. Beyond that, a clean compile with no unresolved imports is the main signal that nothing else referenced the removed helpers.